Tapping "add flag" on the nearby flag screen opens the old board-sending screen. It should open the board content screen instead, matching the other entry points to this flow, so users reach the current posting experience. Latitude and longitude still need to be passed along.

In NearMainFlagFragment, onClickAddFlag builds its intent from NearSendBordActivity_.intent(this). It puts the "latitude" and "longitude" extras on that intent and starts it through getActivity(). The other "add flag" entry points, MainNearFlagFragment and both spots in NearMapBaiduActivity, are moving to NearBordContentActivity_. This fragment has to move too, or one button would still open the old screen.

The smallest fix keeps the same shape. I swap the import and the generated intent builder, and leave the extras and the startActivity call as they are. The handler keeps its numeric @Click id, 2131689846, unchanged. I still need to check that NearBordContentActivity reads "latitude" and "longitude" from the intent under those exact keys. If it doesn't, the location is silently dropped. A manual or instrumented test should tap the button and confirm the content activity opens with the coordinates it was given.